The view-group callback interface, PlaybackListener, uses media-player names (onProgress, onBuffering, onStateChanged, onPrepared, onStop, getItems) for what are really task-scheduling hooks. This misleads implementers into treating the int as a progress or percent value. The callbacks should be named for what they do.

Today RecommendedTopicFragment overrides getItems to register one RequestTask under taskId. It overrides onBuffering to fetch topics and onProgress to refresh the adapter, and both only act when the incoming id equals taskId. So the int argument is always a task id, never a progress value or percent. The interface names suggest a media player. That is why sibling classes name the parameter progress, percent, taskName or receivedCount, and why the comments here have to explain the id matching.

I am renaming at the interface, since a local alias would leave the misleading contract in place. onProgress becomes onDataReady, onBuffering becomes runTask, and getItems becomes getTasks. onStateChanged, onPrepared and onStop become startTask, onHostPause and onHostResume. Every implementer and every super call has to follow, including KLineViewGroup, StudioRoomLoader and the other view groups, along with comments that name the old methods. The bodies and the taskId checks stay as they are. The compiler catches any override I miss.